Protocol still uses the old network handler and the old command fields, so it is out of step with the renamed network sender and command classes used elsewhere in the project. Bring it in line so the command-list packet keeps the same wire format and the project builds and sends correctly again.

Right now Protocol's getInstance sets sender from Network.handler. The command-list serializer walks a vector of Command2 objects and writes type and value as ints, and for types 84 and 85 it also writes extra. The surrounding code is moving to renamed classes and members; BoardNetHandler already uses SlotBar.selected, for example. The sender now probably comes from NetworkSender2.instance, and on Command2 the fields are probably index, level and slot. Protocol has to follow those names or it won't compile.

This is a rename only, so the bytes on the wire must not change. Each command still writes two ints in the same order, index then level. The extra int, now slot, is still written only when index equals 84 or 85. I keep the exception handling around the loop as it is. NetworkSender2.instance still needs a check that it is set before getInstance runs, because a null there would only show up when the first packet is sent. A test should serialize a mix of commands, including one of type 84 or 85, and compare the byte stream with the expected layout.